In my repair scope list, a category row that cannot expand sometimes hides a brand. With exactly six brands, only five tiles appear in the select-all and selected states and in batch-edit mode, and there is no "more" control to reveal the sixth. Outside batch edit, the same six brands show correctly after the add tile. Every brand of a non-expandable row should be visible in every mode, so engineers can see and delete what they registered.

In the adapter's getView, a row whose Show flag is false hides the "more" control. It lists every brand only when enableBrand.size() is at most 5. This happens in the isclear select-all branch, in the selected branch, and in the later path when ScopeFragment.select == 1. The comments say that above five, only the first five tiles appear, for example five of eight. The non-selection path instead allows six brands after the add tile. So a six-brand row loses its sixth brand in three places and keeps it in the fourth. Because "more" is gone, the hidden brand cannot be reached at all.

I want to raise the bound from 5 to 6 in all three places. Then a non-expandable row shows up to six brands in every mode, which matches the non-selection path. I prefer this to showing "more" for six-brand rows. The comments suggest an expandable row is built differently and probably reads six entries by index, so the expand logic may need a look to confirm it doesn't assume fewer brands. The comments should state the single rule: at most six, all shown. The licensed-categories adapter has the same five-versus-six split for accreditCategoryList and needs the same fix.

A test should open the scope screen with a category holding exactly six brands. It should check that the grid lists all six in batch-edit select-all, in the selected state, and in selection mode, plus the add tile outside selection mode. It should also keep covering the two-brand case and deleting a brand in edit mode.